Three calls in RrsEncryptApi (the voucher total by accounting period, the subject list for the app, and the subsidiary ledger detail) declare the emitted CustomResponse as nullable. Every subscriber then has to null-check or force-unwrap a value that is never null in practice. The stream item should be typed as non-null, which makes callers simpler and keeps them in line with the other endpoints.

Right now getAllCertificateIdByAccountingPeriod, getSubjectAPP and getSubsidiaryLedgerDetail each return a Flowable whose element is CustomResponse<...>?. Since RxJava 2, null items cannot be emitted, so the question mark on the element only forces `?.` or `!!` on every consumer. The inner type arguments (the nullable BaseGroupBean, SubjectBeanApp and ArrayList) may really be absent in the JSON, so I'm keeping those nullable. For getAllCertificateIdByAccountingPeriod the Flowable itself also stays nullable, because changing that would spread into different call-site code.

What I'm changing is only the nullability of the element type. Retrofit and the converters don't care about Kotlin nullability at runtime, so nothing changes on the wire. Any subscriber that declares a lambda parameter as CustomResponse<...>? still compiles, but it may now get warnings about redundant safe calls. I still need to go through the call sites and tidy them up. A compile of the modules that use these three methods is the real check. A test could pin down that a response with a null data field still arrives as a non-null CustomResponse whose data is null.